The app still imports logging from the old skel utils location (and, in places, other logger packages). It also reaches the application singleton through a function call. Both are being retired. The code needs to build against the consolidated skel extension Logger2 and the property-style PbrApplication instance, with unchanged behaviour.

In this file, Logger2 is imported from ai.ling.skel.utils. The ugcDir getter builds its path through PbrApplication.instance(). It picks the external music files dir outside release and cacheDir under "ugc/" in release. Two things are changing underneath: the shared logger is probably now provided as ai.ling.lib.skel.extension.Logger2, and PbrApplication exposes instance as a property rather than a function. So both the import and the two call sites need updating. The branch logic and folder names stay exactly as they are.

Across the app this is a wide mechanical sweep. Files that used Logger or AppLogger get the new class through an import alias, which avoids touching every call site. Here Logger2 is already the name in use, so a plain import swap is enough. I still need to check that Logger2's method signatures match the old ones. A quick check would confirm that ugcDir resolves to the same paths in release and non-release builds.